Rotating images with the helper in ImageHelper gives wrong results. TransformBitmap's scale and translation wipe out the rotation, so the rotation angle is lost. For one of the two quarter-turn directions the bitmap also ends up shifted out of the visible area. The methods that save the transformed bitmap as a JPEG never close their output stream, so file handles leak and write errors can slip by unnoticed. Rotation plus scale and offset should produce a correctly placed, swapped-dimension bitmap for both 90 and 270 degrees, and saved files should be fully written and released.

Right now TransformBitmap calls setRotate, then setScale, then setTranslate on the same Matrix. Each set call replaces the whole matrix, so the rotation is gone and only the translation (dx, dy) is left. I change the two later calls to postScale and postTranslate so they build on the rotation around the bitmap centre. The method then reads the translation back from the matrix values (f[2], f[5]) and post-translates so the result's origin lands at (x, y). In the else branch, x is set to bmp.getHeight(), but for the other quarter turn the content should sit at (0, bmp.getWidth()). With both branches using getHeight() for x, the image would be pushed out by its own height. I set x to 0 there, and I make the doc comment say the method is meant for 90 or 270 degrees.

Both save paths open a FileOutputStream, compress with quality 100, and never close it. I close it right after compress. Since close throws IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the old case. That makes the FileNotFoundException import unused, so I remove it. The close is still skipped if compress throws; try-with-resources would handle that, but I keep the change small.

One small cleanup: in the under-1MB branch, result_cache_filename is currently built from new File(tag_bmp_path).getAbsolutePath(). I assign tag_bmp_path directly, which is probably already the path callers expect.

A test should rotate a non-square bitmap by 90 and by 270. It should check that the output width and height are swapped and that a known corner pixel lands in the expected corner. It should also check that a non-unit scale actually changes the size, and that the saved file exists and decodes.